The medicine reminder entity's fields use terse abbreviations such as remId, carId, remWord, typ, sy/sm/sd, stat, sw and eNotify. Other reminder types are moving to full-word names like reminderid, careid, reminderwords, type, year/month/day, state, switch and notify. The medicine reminder helper still builds and updates records with the old names, so it no longer matches the renamed model and reads inconsistently next to the holiday reminder code. Bring the medicine reminder construction and update paths in line with the new names without changing any behavior.

The helper currently has a factory that takes short parameters (remId, carId, remName, typ, repeat, sy, sm, sd, rTime1, stat, sw, creatim, editim, synctim, lastim, eNotify, next). It passes each one to the MedicineReminders constructor under the matching abbreviated field name. Only nexttime already has a full-word name. Later, an update routine parses a JSON time list. If the list is non-empty it writes it into remWord, then it always sets eNotify to the flag and calls update. Since the MedicineReminders model and the holiday model move to descriptive names, these named arguments and property writes have to follow them or the code will not compile.

I keep the factory's own parameter names as they are and only change the named arguments on the constructor call. That keeps every caller of the factory untouched, and the mapping is one-to-one: remId→reminderid, remName→medicinename, typ→type, rTime1→remindertime, stat→state, sw→switch, eNotify→notify, and so on. Unlike the holiday helper, which now has to supply extra fields (id, typeday, remindercustom), I add nothing here. Whether MedicineReminders gained new required fields still needs a look at the entity. The inline comments on type codes, state, switch and notify values stay as they are, because the semantics do not change. The comment in the update routine gets the new names too, so it still describes the code correctly.

The update keeps its edge case. A null or empty list such as "[]" leaves the previous reminderwords, while notify is still overwritten. Any DAO queries, column annotations or other readers of these properties probably need the same rename and a check. A test should build a reminder through the factory and assert each field lands under its new name. It should also confirm that an empty time list leaves reminderwords unchanged while notify is updated.